When a comment delete fails on the server, the comments screen still acts as if it worked. The comment count and the list change locally anyway, so the UI drifts from the real data. Local updates should happen only after the server confirms the removal.

In DeleteConfirmListener, after the dialog is dismissed, a coroutine calls commentsRepository.removeComment and keeps the response. Everything after that runs whatever the result: it looks up the CommentAdapter from the comments recycler, updates the local list and counters, and calls owner.callback's onLiveItemChanged with liveItem. Only the empty-state refresh and notifyLivePagerFragment sit inside the later isSuccess check, and the existing comment says so openly. So a failed request still removes the comment and lowers the count on screen.

I'll return from the launch right after the call when response.isSuccess is false. Wrapping the whole middle block in another if would nest deeply for no gain. The later isSuccess check becomes redundant, but I'll leave it and rewrite its comment so it matches the new behaviour. Failure then means nothing changes on screen. No error is shown to the user, and that may deserve a follow-up. A test should check that a failed removal leaves the adapter item count and the liveItem counters unchanged, and that onLiveItemChanged is not called.